The professional's patient refresh service is still built on the old stack. It runs work through the legacy intent-handler entry point, reads the user from a static session object, writes through the old consent-style DAO and raw statement helpers, and broadcasts the result through a homegrown local broadcaster. Those pieces no longer line up with the current database, session tracking and job infrastructure. I want the service moved onto the current APIs, with its behaviour unchanged. When the server answers, the patient and its tags should be stored. When the server answers 404, the patient should be deleted. Either way the waiting screen should still get the result broadcast.

Today the service overrides onHandleIntent. It checks Session.getCurrentUser() and Session.isProfessional() to decide whether to read the patient id (defaulting to -1) and the conversation id from the intent. getTaskType resets the tags list and fetches the patient. It maps the patient, builds each TagEntity from the id and then assigns the name field, and returns a result code. onTaskStart deletes the old tag links, inserts or replaces the patient through a ConsentEntityDao using executeInsert with the statements helper, and stores each tag and its link. deletePatient runs inside a raw SQLite transaction that it reaches through mivemexDatabase.db. It then calls clearAllCaches. The result goes out through LocalBroadcaster.

The problem is that most of these collaborators belong to an older layer. The patient DAO is typed as ConsentEntityDao, which is an unclear name for what is really the patient table's DAO. The database handle and cache clearing use members that the current MivemexDatabase probably exposes differently. The dependency wiring elsewhere already reaches the raw database via db.getDatabase().getRawDatabase(), so I follow that route. The broadcast should use androidx LocalBroadcastManager, because that is what a receiver registered through it will actually see. A new Robolectric test registers exactly such a receiver and counts the result codes.

So the plan is a mechanical port, not a redesign. The entry point becomes onHandleWork and it delegates to super.onHandleWork, which assumes the base class is now work-based. I still need to check that PatientUpdateServiceBase really offers that. Where the static Session's user check was used, I use tracker.loadSession(), and wherever its professional check was used, I compare tracker.getUserType() with UserType.PROFESSIONAL. Writes go through PatientDao.insertOrReplace. Tags go through tagDao.insertOrReplaceInTx. TagEntity is built with its (name, id) constructor. The transaction ends with mivemexDatabase.clear(). I considered keeping the statement-level insert, but a typed insertOrReplace says the same thing and drops the dependency on the DAO internals.

The behaviour to keep is already written in the comments. With no signed-in user the intent is dropped, nothing runs and nothing is broadcast. Non-professionals leave both fields unread. The tags list is reset on every run so an earlier patient's tags are not saved again. The result starts at 2, so the 404 branch reports 2. The deletes and the cache clear commit together, and if any of them throws, the transaction is not marked successful. I also have to check that clear() drops the same cached state clearAllCaches did. If it drops less, a deleted patient could linger in memory.

Beyond this file, the application's wiring must hand the service its tracker, which is presumably injected the way other Hilt services are. The AppComponent must expose the service component builder entry point. The session's patientDao field has to be typed PatientDao. Any code that starts this service needs to enqueue work instead of calling startService. I still need to look at those call sites.

The test should pin the two branches end to end against the stub server. First, a signed-in professional refreshing patient 1 ends up with "Ana Sousa" stored, a single (1, 1) tag link, the tag "Vegetarian", and one broadcast of code 1. Second, a patient stored under id 999, which the server does not know, is removed together with its link. Patient 1 survives, and the broadcasts read 1 then 2. That confirms the 404 path and the default code both work.